In the friend-circle tab, the list reloads with whatever page number it was last on. This happens when the tab becomes visible again, after a like succeeds, and after a post is blocked. Readers then see a later page or a stale list instead of fresh results from the top. These refreshes should always start again from page 1.

Right now onFragmentStartLazy, the like success path and the block success path in FriendsFragment all call getFriendCircleList without touching pageNum. Once the user has paged down with load-more, pageNum holds a later page, so the refetch asks for that page. The rows probably replace the list only on page 1, so the like state or the blocked post is redrawn against the wrong data. The same habit shows up in UserLeaveListFragment's onReplayDone, in TalentDynamicListActivity's like, and in MyFriendCircleActivity's like and delete, so I'll fix those as well.

I could teach getFriendCircleList to reset pageNum itself. But load-more shares that method after incrementing pageNum, so the reset belongs at each refresh call site. I'll set pageNum = 1 just before each call. A 401 or any other non-200 code stays untouched. A test should scroll to page 2, like a post, and check that page 1 is requested and replaces the list.